Today the generate-result flow decides whether to preload a test rewarded ad, or to skip the ad entirely, by reading the general `Remotes.adMode` setting. The AI generation features should follow their own remote setting for generation mode. Ops could then change AI generation ad behaviour without affecting other ad placements.

Right now `GenerateResultAction.invoke` reads `Remotes.adMode` in two places. Mode 1 picks the test variant when asking `AdPlacements.rewardedVideoUnitId` for a unit id. Mode 2, reached when that unit id is null, sets `adRequested` and `state` and shows the free-coins toast with no preload. `GenerateReelAction` is switching its branching to `Remotes.aiGenerationMode`. If this action keeps reading `adMode`, the two AI flows could disagree for the same user session.

I'll point both reads at `Remotes.aiGenerationMode`. That keeps the existing 1/2 semantics and the null-unit-id fall-through unchanged. The inline comments still say "`adMode` 1" and "`adMode` 2". They are worth updating so they stop naming a setting the code no longer reads, though the logic doesn't depend on that. I still need to confirm that `aiGenerationMode` exists on `Remotes` with an integer type and a sensible default. A test should check that each `aiGenerationMode` value (1, 2, other) gives the expected test-ad flag and state changes, whatever `adMode` is set to.